In the pay/scan test class, the field holding the web app's activity is called `mApp`. That reads as if it were the app or the `WebApp` object, not an activity. It sits next to a local `WebApp app` and the host. The field should have a name that plainly says it is the web app activity, so the tests are easier to read. Behaviour stays the same.

The test class keeps three fields: `host` (an `AppHost`), `mPage` (the `WebView`), and `mApp`, which is an `Activity`. In the setup path, `mApp` is assigned from `host.start(SDK_WebView.class, start)` and then passed to `SDK.appsOf(...)` to get a `WebApp` stored in a local named `app`. An earlier test asserts `mApp.isFinishing()` after plugin type 16. Because `mApp` sits right beside `app`, a reader can't easily tell the activity from the `WebApp`. The message "16 closes the web app" makes it worse, since it sounds as though the assertion is on the `WebApp`. Renaming the field to `mWebAppActivity` clears this up. It keeps the `m` prefix already used by `mPage` and says both what the field is and what it belongs to.

This is a pure rename inside the one file, so every use of `mApp` has to change: the field declaration, the assignment, the `SDK.appsOf` call and the `isFinishing` assertion. I should search the rest of the class for any remaining uses before finishing. No test logic changes, so the existing tests compiling and passing as before is the check.